Several screens call Kotlin standard-library helpers through short, unclear names such as p7.m_2.Z, p7.n_2.W and l8.g_2. A reader has to trace each one to learn what it does, for example how dashboard tiles are split into rows, how refresh-interval options are sized, or what type the date pattern is. These calls should name the real library functions and types so the code reads plainly, with behaviour unchanged.

In this screen lambda, tiles are grouped into rows of `flags` items through p7.m_2.Z. The refresh-interval list is pre-sized through p7.n_2.W(intervals, 10), and DateFormatter.DATE_REGEX is held as an l8.g_2. From the calls and comments, these are CollectionsKt.chunked, CollectionsKt.collectionSizeOrDefault and kotlin.text.Regex. I plan to reference those names directly, fully qualified, rather than add wrapper helpers. The same aliases appear in ReportLoader, AlertsUiKt and SolarForecastUiKt, so they are being renamed across files at the same time. The rest of this file should probably get a check for leftover aliases.

chunked returns a List, not an ArrayList, so an explicit cast to java.util.ArrayList is needed to keep `rows` typed as it is now. I should confirm the runtime object really is an ArrayList, or the cast throws ClassCastException. collectionSizeOrDefault only affects initial capacity, so results stay the same. datePattern is only read and never used further. A test should pin down row grouping, including a short final row when the tile count isn't a multiple of `flags`, and that interval options keep their order and their "min" labels.